The page-side helpers on the fragment base class that drive the host UI are named with a bare "2" suffix: header back control, server requests, confirm dialogs, loading and hints. The number says nothing about what sets them apart, so readers of every fragment that calls them, such as the electric voucher, payment result and box swipe pages, have to open the base class to learn what they are. I want these helpers to have names that say they act on behalf of the calling page. Call sites and subclass overrides should move with them, and behaviour should stay exactly as it is.

In ElectricVoucherFragment, `enableHeadBack2(hideVoucher, getPageName())` runs from `onHiddenChanged` when the page becomes visible, from `onResume`, and again at the end of a later method. The order inquiry goes through `requestServer2` with `NetManager.TIMEOUT.SLOW`. Both its error and timeout callbacks call `showConfirmDialog2` with the `errorTitleRes` text plus a retry/cancel pair. In BaseFragment, the "2" helpers fetch the `PageUiCallback` from `getAppearanceChanger()` and forward to it inside a try block. The suffix tells a reader none of this, which is the whole problem.

I am renaming rather than adding well-named wrappers that delegate to the old methods. PosMPayResultFragment overrides `showConfirmDialog2` with `@Override` so it can log and swallow display failures. With two entry points, an override of one name would quietly stop applying to callers of the other. A single rename keeps one method per behaviour. Because of the `@Override` annotation, any override I miss fails to compile instead of being silently bypassed. So the rename covers `enableHeadBack2`, `showConfirmDialog2`, `showLoading2` and `showHint2` in BaseFragment, and probably `requestServer2` wherever it is declared. The new names end in "FromPage". Signatures stay as they are, including the `command` argument of the header-back helper, which the existing comment says is ignored in favour of `getPageName()`. I will reword that comment so it names the new method.

Some details need care. In ElectricVoucherFragment, `showConfirmDialog2` is called with three strings followed by Runnables. The base method's parameter order is title, content, confirm text, two Runnables, then cancel text. So there is probably an overload, or the argument order deserves a separate look. Either way, every overload with the old name has to be renamed together. The PosMPayResultFragment override uses different parameter names from the base, which is fine for overriding, but its name must change with the base. Callers in BoxSwipeFragment use `requestServer2`, `showLoading2` and `showConfirmDialog2`. Other files change too, so I will search the whole project for each old name, including any reflective or string-based lookups, though I expect none.

The build itself is the main check: no old name should remain and every `@Override` should still resolve. Beyond that, a test should confirm that PosMPayResultFragment's override is still the one invoked when its inquiry fails or times out. It should also confirm that the header-back state on the voucher page still follows `hideVoucher` on resume and when the page becomes visible again.